The search recipes presenter no longer builds against the recipes contracts it implements. Those contracts now expose the search text used for loading recipes as a property and the search body type through a getter method. The presenter must match both so the search screen compiles and behaves as before.

Today the presenter overrides getSearchTextForRecipeLoading() as a function returning query. In onSearchBodyChanged it compares the incoming type by identity against the searchBodyType property, and reloads from index 0 only on a match. The contracts it implements have changed shape. The search text is now a read-only property to override. The body type is now reached through a getSearchBodyType() method, which it appears this presenter itself implements with RECIPES. Neighbouring code is adjusting the same way: the activity now assigns recipesSearchApi.textQuery and recipesPresenter.query directly, and calls setCurrentSearchBodyTypeUsed. That suggests a wider migration of these APIs.

I could add JVM name annotations to keep the old forms. Instead I align with the new declarations: a val with a getter that returns query, so it always reflects the latest query rather than a snapshot. For the body type I call the method. The comparison keeps identity semantics, so only RECIPES changes trigger loadRecipes(0). A test should pin that a RECIPES change reloads from 0, that other body types do not, and that the search text tracks query after it is reassigned.